The camera screen has drifted out of step with the listeners that drive it. The touch, orientation, focus and timer listeners expect to read and write capture state on the fragment and to ask it to refresh the gallery thumbnail or restore capture controls after a note is saved, but the fragment offers none of that. Separately, resetting the filter labels uses the page size instead of the filter count and the first filter index, so the wrong label groups get hidden. The first-launch intro should also go through the fragment's own showcase flow. Capture, focus and labels should behave consistently again.

Right now updateTextLabels compares selectedFilter with AppState.pageSize, stores pageSize into it, loops pageSize times and computes each group id as pageSize minus the index. The comment right above that loop describes something else: group ids count down from the first filter index, and as many groups as there are filters are hidden. With the page size used everywhere, the loop hides the wrong number of groups and starts from the wrong id whenever the page size differs from those values. I want the guard and the loop bound to use AppState.filterCount and the starting id to come from AppState.maxPages, which is probably the field that plays the first-filter-index role; I still need to confirm that against how the groups are numbered in the layout before relying on it.

The listeners in app.listeners2 are the larger gap. They need a small amount of screen state: whether a capture is plain or carries a note (plain is also the only mode that allows tap to focus), whether the controls have come up after Start, whether autofocus is currently allowed, the controls' angle with the device orientation it was computed for, the time of the last focus tap so the circle can hide a second later, and a vertical offset for the focus circle. The naming is odd in places, sessionCount serving as that offset and timeFocus1 as the tap timestamp, and I keep those names because the listeners already expect them; the doc comments will state what each one means. Several listeners are Java and already touch fragment members directly, as CameraFlashClickListener does with controls and prefs, so the new fields get @JvmField to be plain public fields rather than accessor pairs.

The listeners also need two entry points they can call statically, next to updateTextLabels in the companion. One refreshes the gallery button with the newest photo through GalleryThumbnailLoader, launched in the fragment's lifecycleScope because loading the thumbnail is suspending work. The other runs from the timer that fires after a note is saved: it sets the capture mode back to the plain one and calls refreshControls. A timer fires off the main thread, so it has to post through activity?.runOnUiThread, and since the fragment may have been detached by then, it checks isAdded inside the posted block before touching state or views. I considered letting each listener do this itself, but keeping it on the fragment avoids duplicating view lookups across several listener classes.

For the intro, the launch path currently starts ShowIntroOrReviewCoroutine with the fragment. I will call showShowcases from the same viewLifecycleOwner scope under the same !mShowUpdateDialog condition, and drop the import. Whether showShowcases covers everything the old coroutine did, including any review prompt, still needs a look before I remove that coroutine elsewhere.

Around this, the helper files move to the new package for CameraFragment, core.AppState, Dispatchers.Main, and the renamed fadeInAnimation, fadeOutAnimation and bindUseCases, so I also need to check that every remaining caller compiles against those names.

A test should pin down updateTextLabels: with filterCount and maxPages set, the first call hides exactly filterCount groups counting down from maxPages and stores filterCount in selectedFilter, and a second call with unchanged state hides nothing. Another should check that the capture-settings helper sets the mode to the plain value and refreshes controls when the fragment is attached, and leaves state alone once it is detached. The new fields' defaults, plain mode with inactive controls and autofocus off, are worth asserting as well, since tap to focus depends on them.